The lab result screens (the result update form, the result view, and the "Please Select Patient ID…" fallback page) put the patient ID, test category and from/to dates from the request straight into the page. If a value has a space, a quote, an ampersand or an angle bracket, the markup breaks. Readonly inputs show truncated values, the category dropdown can be cut short, and the Back link can lose its parameters. These request values should show exactly as entered and never change the page structure, the same way the patient name on these screens already does.

These screens build their HTML by concatenating strings. The patient name is already passed through getHelp.escHtml before it goes into a label. The other request-derived values (xpatient, xcatitem, xfdate and xtdate) are concatenated raw. They appear in three places on each screen: the query string of the Back link's href, the value attributes of the readonly inputs, and the category option's value and text. The same pattern repeats in both the update screen and the result screen, and the fallback page has a Back link that carries xpatient and xcatitem.

There are two causes. The inputs for xpatient, xfdate and xtdate use unquoted attributes like value=...readonly, so a value with a space gets cut at the first space and the rest is read as more attributes. And nothing is escaped anywhere, so a double quote ends the href, a single quote ends the option's value='...', and a < or & inside a value is read as markup or an entity instead of text.

My fix is to use the helper the file already uses for the name, getHelp.escHtml, at every spot where these four values go into the page. I will also put double quotes around the three bare value attributes so the escaped text sits inside one attribute. I considered cleaning the values when they are read from the request, but that would change the data passed on to the queries and the form post. Escaping at output keeps the stored and submitted values the same and only changes how they are shown. In the href, escaping turns & into &amp;. The browser decodes that back when it follows the link, so links with ordinary values point to the same URL as before. HTML escaping is not URL encoding, though. A value that itself has an & or # would still change how the query string is parsed. Whether these parameters should also be URL-encoded still needs a look.

Some edge cases need checking. The option's value is wrapped in single quotes, so escHtml has to escape the apostrophe, not just the double quote. I need to confirm this in the helper, or else switch that attribute to double quotes. I also need to confirm what escHtml does with null, because the fallback page probably runs when some of these parameters are missing. Before, a null was printed as the text "null", and the helper must not throw in that case. The neighbouring fields xpatient2[0] and xpatient1[1] (age and gender) are still printed raw and probably need the same treatment, and that needs a look.

The same two blocks are repeated in the update and result screens, so I have to change both copies the same way. The short Back link on the fallback page needs its own fix as well. Other screens in the project that build inputs like this probably have the same unquoted-attribute pattern, and they are worth searching for separately.

A test should render each screen with a patient ID containing a space, a category containing both kinds of quote and an ampersand, and dates containing < and >. It should then check three things. First, each readonly input's value attribute holds the full escaped text. Second, the option element is well-formed and its text reads back as the original. Third, the Back link's href parses and points to the same screen with all four parameters. It should also run the fallback path with missing parameters, to confirm the page still renders.